The retry interceptor reaches into OkHttp through opaque single-letter members: a field `f` for the request, `b(...)` to proceed, and `StringsKt.a` for the text check. That breaks against a normal OkHttp and Kotlin stdlib and is unreadable. It should use the public API, with the retry behaviour unchanged.

Right now `RetryInterceptor` casts the chain to `RealInterceptorChain` and then reads `realChain.f` to get the request. It calls `realChain.b(request)` inside the retry loop and checks the exception message with `StringsKt.a(message, "canceled", true)`. Those names only resolve against an oddly built library. The uploader code that installs this interceptor is moving to `addInterceptor`, `connectTimeout` and the other public builder calls, so this class has to speak the same API. The right swaps are `request()`, `proceed(request)` and `StringsKt.contains(..., true)`. Rewriting the loop is not needed; only the member accesses change.

The logic must stay exactly as it is. The loop gives up once `attempt >= 5`. A message containing "canceled" (case-insensitive) is not retried. Otherwise the thread sleeps 5000 ms before the next try. A null message still counts as not canceled. A test should pin down three things: success on a later attempt, no retry on a canceled error, and giving up at the limit.